When the settings request on the splash screen is slow, the splash screen still moves on to the main screen after its delay, but the "Loading..." dialog stays open on the splash screen that has finished. A failed request also leaves the dialog open. The dialog should be gone by the time the splash screen is finished and destroyed, whether the answer is slow or never arrives.

Today fetchRemoteConfig creates the ProgressDialog as a local variable, shows it, and dismisses it only in the success path. The error listener does nothing. The delayed Runnable posted on a local Handler starts the next screen and finishes the activity whether the request has answered or not. onDestroy has no reference to either object, so the dialog outlives the finished activity. A pending callback can also fire after the user has left early. I'm turning both into fields. onDestroy will remove all callbacks from the handler and dismiss the dialog if it exists. The error listener will dismiss it as well. Keeping the cleanup in onDestroy covers the slow answer, no answer and early exit in one place, rather than chaining the navigation onto the response.

The test points the settings URL at a loopback ServerSocket that accepts nothing and never replies. It sets up the activity and takes the latest dialog. It then idles the main looper for three seconds, which is past the delay. It asserts that the activity is finishing, destroys it, and asserts that the dialog is no longer showing.